The Account model uses field names from a banking domain: holderName, bankCode, iban, currency, openingBalance, active and archived. The app actually stores a GMF/GWS account in them. Callers have to remember that bankCode is really the GWS company name and holderName is the account name. The analytics tracking code reads the company and account names through these misleading getters. The model and every caller should use names that say what the data is: the account name, the GWS company name, GMF credentials, the user id and so on. Reading the code should not need a mental mapping table.

Today the analytics manager's trackEvent and startTiming overloads gate on isAccountAllowed(account.getBankCode()). They build the event category as "bankCode - holderName". From the crash reporter's labels ("Current account GwsCompanyName" printed from getBankCode) and the edit-user screen, bankCode holds the GWS company name and holderName holds the account name. So the behaviour is correct, but the names lie. The same mismatch runs through the codebase: iban holds the GMF user name, currency the GMF password, and openingBalance the user id.

I'm renaming the fields on Account itself, not adding alias getters. Aliases would leave two names for one value and keep the confusion alive. Account's fields, accessors and Parcel read/write order all change together. The order of values in the parcel must stay the same in both the constructor and writeToParcel: two longs, four strings and two int-encoded booleans. In this class I swap getBankCode for getGwsCompanyName and getHolderName for getName in all four tracking methods. Category strings and the allow-list check therefore produce exactly the same values as before. The "%1$s - %2$s" formats and the activeTimings overwrite behaviour stay as they are.

Other callers need the same treatment: CrashReporter, CreateNewUserActivity, and AppLogic's login, account lookup and user-creation paths. There are probably database mapping code and other readers I still need to check. A stray old getter name simply fails to compile, so leftovers are easy to find. A test should check that an Account with a given company name and name produces the category "company - name" and honours isAccountAllowed on the company name. A second test should round-trip an Account through a Parcel and confirm every field comes back in the right slot.